Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the password fields in the edit-password screen ("Passwrod"), "roorView" and "VIDEO_SHIOOT" in the video put screen, "tilte", "isFist", "adderss", "creataPhotoInfo" and "DELETE_DYNAMCI". They should be spelled correctly across the project. This is a clean-up only: screens, validation messages, request URLs, parameters and every other runtime behaviour must stay exactly as they are.

In the edit-password fragment, the two EditText fields are named oldPasswrod and newPasswrod. initView binds them to textV1 and textV2. onClick checks that the trimmed old password is not empty and that the new password has at least 6 characters. On failure it makes the field focusable, requests focus and sets an error string. These names are private to the fragment, so renaming them to oldPassword and newPassword only touches the field declarations, initView and onClick. The layout ids, string resources, the editPass URL and the HashMap parameters keep their current names.

The same kind of typo shows up elsewhere, and some of those renames reach beyond one file. Renaming the constant DELETE_DYNAMCI in HttpUrl to DELETE_DYNAMIC means every caller has to change with it. I still need to check where those callers are. The same applies to creataPhotoInfo on PhotoInfoManger, which ImagePutFragment and ImportPhotoActivity both call. The method definition has to be renamed in the same step, or the build breaks. The class name PhotoInfoManger is also misspelled, but I'm leaving it out of this pass to keep the set of changed files smaller. Renaming the photoAddress callback parameter from adderss to address is purely local.

I'm not adding aliases or deprecated forwarders for the old names. Everything affected is internal to the app, so the compiler will catch any call site I miss, and that is the real check here. No behaviour should change. The string value "Baby/delete" and the value 0x212 behind VIDEO_SHOOT stay the same. After the change, the project should build cleanly. A quick manual pass through the edit-password screen should still show the empty-field error and the too-short error.